The express fragment in the live room gets the shared live-room view model through a helper call with an unclear name and bare null arguments, which nobody can read or safely maintain. It should get that same shared view model from its parent fragment through the project's normal view-model lookup. It should also read the female-change stream the way the view model currently exposes it. The timer behaviour must not change.

Today `liveRoomViewModel` is a synchronized lazy that passes `requireParentFragment()`, two nulls and `LiveRoomViewModel::class` to a helper whose name is unclear. I can only guess what those nulls mean. The intent is clearly to share the parent fragment's instance. So I'll use Koin's `getViewModel` extension on `requireParentFragment()` with `clazz = LiveRoomViewModel::class`. That keeps the owner as the parent fragment, so this fragment and its siblings still see one instance. Resolving against the fragment itself or the activity would quietly change that. I keep the lazy wrapper, because the comment warns that the parent is only reachable after attach.

The collector in `onCreate` moves from the `femaleChangedFlow` property to the view model's getter function. That probably matches how the view model exposes the flow now, and that needs a check. The pair handling stays as it is: a non-null first calls `mPresenter.stopTimer()`, then a non-null second starts a new timer, so a pair with both set stops and then restarts. LiveBannerFragment is moving to a `liveRoomViewModel` property too, and other users of the helper probably need the same treatment. A test should pin down that ExpressFragment gets the same instance as its parent fragment. It should also check that each pair shape stops and starts the timer as before.